The trade screen still depends on the app's own helper classes for request parameters, logging and toasts: the local AParameter, LogUtils and ToastUtils. The same functionality now exists in the shared support libraries, and the other fragments are moving to those versions. Having both copies in the project splits behaviour and makes the local helpers hard to retire. TradeFragment should use the shared parameter bean, logger and toast helper. Its validation messages, logging and request handling should behave as they do now, and its debug log lines should carry the fragment's tag like the others.

Right now TradeFragment imports AParameter from the app's auth package and uses LogUtils and ToastUtils from the app's utils package. In onClick it checks the stock code, price and amount. When a field is wrong it shows a short message such as "股票代码为6位" or "请输入买入价格" and returns early. It logs the composed trade string with LogUtils.i under TAG. In the text watcher it logs pointIndex and strLength with LogUtils.d, and there it passes no tag. When the server response carries a status that is not successful, status_msg goes to ToastUtils.showShort.

The need comes from consolidation across the project. TradeFragmentNew, LiveListFragment and MessageFragment are being switched to com.support.framework.net.bean.AParameter, com.support.common.util.log.LogUtil and com.support.common.util.ToastUtil. This fragment has to follow, or it keeps the old helpers alive by itself. I'll swap the three imports. Each ToastUtils.showShort call becomes ToastUtil.showToast with the same context and message. LogUtils.i becomes LogUtil.i with the same TAG. The single-argument LogUtils.d becomes LogUtil.d(TAG, ...), because the shared logger is called with a tag everywhere else in this migration. That also brings this fragment into line with TradeFragmentNew, which gets the same tag fix in its text watcher.

I could keep LogUtils and ToastUtils as thin wrappers that delegate to the shared classes, which would avoid touching every call site. But the point is to stop depending on the local helpers, and the sibling fragments are doing a direct switch. A wrapper would leave two names for the same thing. The call sites here are few and mechanical, so direct replacement is cleaner. AParameter is an import-only change. I'm assuming the support bean has the same shape as the local one, so the request-building code stays untouched. That still deserves a look at how RequestHelper and BaseRequest consume it, since those app classes remain on local imports.

There is one behavioural question. showShort had an explicit short duration, and I need to confirm ToastUtil.showToast also shows a short toast and doesn't, for example, suppress repeats differently. The validation paths fire toasts in quick succession when the user taps repeatedly, so duration and queuing matter. The isSigntrade guard and the price truncation to 10 characters stay exactly as they are; only the message calls change. The status_msg toast in the response callback may receive a null or empty message from StatusJsonUtils, so it's worth checking how showToast handles that compared with the old helper.

Once every file has moved, the old LogUtils, ToastUtils and auth AParameter classes can be removed. Other files that still import them will need the same treatment first. For verification, I'd like a check that each validation branch still shows its original Chinese message and returns without sending a request. That covers a short stock code, an empty price for both buy and sell, an over-long price being cut to 10 characters, and an empty amount. A check that an error status surfaces status_msg as a toast would pin down the response path.